The connection-info source file holds only the OpenRTB connection-type mapping, while the model that the connection provider returns lives elsewhere. The model should be declared here and the mapping kept on its own, with every connection-type code sent in bid requests unchanged.

Right now this file contains just the `toOrtbConnectionType` extension on a nullable `ConnectionType`. It maps null and `Unknown` to 0, `Ethernet` to 1, `WIFI` to 2, `MobileUnknown` to 3, and `Mobile2g` through `Mobile5g` to 4 through 7. The codes match the enum ordinals but are written out so that reordering the enum cannot shift them. I am replacing the file's content with a small data class that holds the connection `type`. Its doc comment points to `ConnectionInfoKt.kt` as the mapping's new home. I am not tempted to switch to `ordinal` while moving it, because the explicit `when` is exactly what guards the wire values.

The mapping has to move intact into that file and stay in the same package. That way the sdk block builder's import still resolves, and so does its chain through `getConnectionInfo()?.type`. Any earlier declaration of the connection-info class probably needs deleting to avoid a clash, and the provider's return type still needs a look. A test should pin every enum value to its code, plus null to 0.